The product comment screen misbehaves in several ways. When the logistics/shipping config falls back to the bundled local data, the cart item is never built, so buying from this screen fails. When fetching comments fails, the pull-to-refresh spinner never stops, the paging offset stays advanced, and further loading can stay blocked. Loading more can also get stuck after a full page comes back. Finally, the "limited-time item not started or ended" check uses the status captured when the item was loaded, so it can be wrong later. All of these should behave correctly.

Today the method that fills in the goods data builds `buyListBean` and adds it to `buyList` only inside the success branch. The else branch loads `pzList` from `JsonRes.getWLPZ()`, stores it on `MySelfInfo` and shows a toast, but leaves `buyList` empty. Later code reads `buyList.get(0)`, so the purchase path breaks whenever the fallback runs. The cart setup depends only on `bean`, not on which branch ran, so I move it after the if/else so it runs in both cases. The fallback keeps its current behaviour.

The comment paging relies on `isPrepared` (load-more in progress), `isTF` (request idle) and `startNum`. In the `msg.what == 1` handler, `isPrepared` is reset only when fewer than 10 items come back, so after a full page it probably stays true and blocks or confuses the next load-more. I reset it for every result. `onError` currently only dismisses `proDialog` and logs the failure. I make it undo the paging step: if a load-more was in progress, clear `isPrepared` and subtract 10 from `startNum` so the same page is asked for again. Otherwise, if this was a pull-to-refresh (`reloadTF`), call `refreshFinish(0)` so the header closes. In both cases set `isTF` back to true. A test should check that after a failed load-more, the next request uses the same offset, and that a failed refresh closes the header.

For the limited-time check I compare `isTimeStatus` against 2 and no longer read `getGoodsBuytimeTime().getStatus()` from the cart snapshot. That snapshot is fixed when the goods load. `isTimeStatus` is probably updated as the countdown runs, but I still need to confirm where it is set. The null guards on `buyList` stay as they are.